On a user's works list on the home page, the paging goes wrong after a failure. If loading the next page fails or comes back empty, later load-more requests skip a page. A pull-to-refresh then asks for whatever page was last requested instead of the first one. I want refresh to always start from the top. Load-more should retry the page that failed, so no works are skipped or shown twice.

In WorksPresenter, `page` starts at 1 and only loadMoreData changes it. It probably does that by bumping it before each request. loadData sends whatever value `page` holds. So after a few load-mores, a pull-to-refresh fetches a later page and the list no longer starts at the newest work. Also, `page` is never stepped back when a page fails. An empty result, a server error through handleErrorMsgWithErrorCode, or a network failure all leave it advanced, so the next load-more jumps past a page that never arrived.

I'll set `page = 1` at the start of loadData. In the load-more callback I'll decrement `page` in four places: both "没有更多数据" branches, handleErrorMsgWithErrorCode, and a new onError override for transport failures. Stepping back where each failure is handled keeps the increment where it already lives. The test should post 11 works and check the first 10 load. Then it should fail a load-more while the server is unreachable and retry it, expecting 11 rows. After a pull it should expect exactly 10 rows, with "作品11" in the second row. Making `pull` in TeamDetailJobsTest package-visible lets this test reuse it.